A comment line in the emoji text view can crash the screen when it is rendered. This happens when the text has "回复" (reply) but the reply target's end position comes before the end of "回复". Such lines should render normally, without the reply-target colouring, instead of throwing.

When the text contains "回复", the code colours the name before it with nameColor. It then colours the stretch from huifu_indexOf + 2 up to indexOf with huifuColor. indexOf is worked out earlier in the method, probably from a separator after the reply target. huifu_indexOf is the first occurrence of "回复", so if the separator sits earlier than that, the start passes the end. When the target name is empty, the start only equals the end. In the other cases setSpan throws an IndexOutOfBoundsException with a message like "has end before start", and the view fails to bind.

The fix is to apply the huifuColor span only when huifu_indexOf + 2 <= indexOf. An equal start and end gives a zero-length span, which is legal, so I keep that case. Clamping or swapping the bounds would colour the wrong text, so skipping is better. The nameColor span stays as it is. A test should feed text where the separator comes before "回复" and check that no exception is thrown and no huifuColor span is set. A second test should check that normal reply text still gets both spans.